Several activities import theme and view helpers through opaque aliases such as `com.microsoft.clarity.o8.j`, which hides where they come from and makes them hard to trace or maintain. The indicator settings screen should call the same helpers through the real `ArmsUtils` utility class, as its sibling screens do.

Right now `IndicatorsSettingsActivity.getCustomColorRes()` resolves `R.attr.bgLevelPrimary` into a colour resource by calling `j.r(this, ...)`, where `j` is imported from `com.microsoft.clarity.o8`. That name tells a reader nothing. The same call, and the `q`, `u`, `x` and `z` helpers, are being moved to `com.jess.arms.utils.ArmsUtils` in `BaseActivity`, `IndicatorsListActivity`, `KLineLandscapeActivity` and `KYCActivity`. This file has to follow, or it is left as the odd one out still pointing at the old alias.

The change is only an import swap and a qualifier rename. The method name `r`, its arguments and what it returns stay the same, so `BaseActivity` should still pick the same non-zero custom colour. I am not adding a local helper or a wrapper, because the other files call `ArmsUtils` directly. The remaining `microsoft.clarity` imports in this file (`e`, `f`, `g`, `d`) I leave alone for now. A build plus a quick theme check should be enough to confirm that the background colour resolves the same way in both light and dark themes.